Video players across the app are set up with bare integers, 0 or 1, as the screen-layout argument to setUp. It is hard to tell which layout each call asks for, and easy to pass the wrong one. The calls should say plainly whether they mean list or normal layout.

In this adapter, the video news item calls videoplayer.setUp with the link, the literal 1 and the topic. The library's JCVideoPlayer defines named layout constants. Judging by the other call sites, 1 means the in-list layout and 0 means the normal one used for live and top players. The literal hides that meaning. I'll use JCVideoPlayer.SCREEN_LAYOUT_LIST here, and I need to import JCVideoPlayer, since this file only imports JCVideoPlayerStandard. I'd rather reference the library constant than define a local one, so the value stays tied to the library.

The same replacement has to happen at every setUp call in the project. Each 1 becomes the list constant and each 0 becomes the normal constant, with imports added where missing. Before swapping, I should check that SCREEN_LAYOUT_LIST really equals 1, so behaviour doesn't change. A test would need to confirm both that the player in a list item still starts in list layout and that the live and top players still start in normal layout.